The shared test helper for the Robolectric UI tests is called `Jobs`. It holds the fake server, the teacher login, idling and next-activity helpers, but the name says nothing about that. Readers take it for a job scheduler. It should be renamed to describe what it does, and every test should be updated to match.

Every UI test here, such as UploadResumeTest, LeaveAppTest, StartRoutingTest, TagListTest and TaskGridTest, starts its fake backend with `Jobs.server()` and signs in with `Jobs.loginAsTeacher()`. It drives the main looper with `Jobs.idle()` and `Jobs.idleUntil(...)`, and asserts the launched screen with `Jobs.next(...)`. None of that is about jobs, so I'm renaming the class to `TestSupport` and keeping the same static methods and behavior. A plain rename is better than splitting the helpers into several classes. Splitting would touch the same call sites and add nothing to a change that is only about naming.

Every caller has to move together, including other files not listed here. That covers helpers like `push` in PushNotificationTest, and probably UploadTasksTest, which UploadResumeTest calls into. I'll check that no reference to `Jobs` is left anywhere. Behavior must not change, so the existing tests themselves are the check. They should compile and pass exactly as before, with the same assertions on badges, toasts and uploaded posts.